On the Kubera history screen, switching tabs quickly (All, Winning, Current) can leave the list showing the wrong tickets. Each tap starts its own network request, and whichever reply arrives last fills the list. So a user who taps Current and then Winning may end up on the highlighted Winning tab looking at current tickets. The list should always match the tab the user tapped last, no matter what order the server replies in. Otherwise users misread their ticket history, for example taking a non-winning ticket for a winner.

Right now each tab handler in onClick restyles its tab and calls one of fetchHistoryDetails, fetchWinningHistoryDetails or fetchCurrentHistoryDetails. Each of those builds a Retrofit Call and enqueues it, and onResponse fills the shared recyclerHistoryAll with whatever comes back. The comment by the Current branch already says earlier calls are not cancelled, so after quick tab switches the list shows whichever response arrives last. That is the bug. Nothing links a reply to the tab that is selected now.

The fix I want is to remember which request belongs to the most recent tap and drop replies from any other. I'll add a field holding the last enqueued Call<KuberaHistoryResponse>. Each fetch method sets it just before enqueue. Each onResponse starts by comparing the call it receives with that field and returns early if they differ. Retrofit on Android delivers callbacks on the main thread, as the existing comment notes, and onClick also runs there. So the field is only read and written on one thread and needs no synchronization. Identity comparison is enough because each fetch makes a fresh Call object.

The obvious alternative is to call cancel() on the previous Call before starting a new one. I'm not choosing that here. A cancelled call still delivers onFailure, probably into whatever error handling the failure callbacks already do, such as a toast or log. That would show spurious errors on every quick tab switch unless each onFailure learned to check isCanceled(). Ignoring stale replies gives the right screen without touching the failure paths. The cost is a few wasted responses, which is fine for lists this size. I'll update the Current comment to say replies to earlier calls are ignored.

Edge cases: onFailure for a stale call still runs as before. I'm only guarding onResponse, so a failure from an earlier tab could still surface an error message after switching. That needs a look, and I may want the same guard there. The initial fetch from onCreate, if it goes through one of these methods, also sets the field. Later taps then supersede it correctly. Tapping the same tab twice produces two calls, and only the second reply is used, which is fine. The log line sits after the early return, so stale replies no longer get logged. That is acceptable.

A test should pin down ordering. Use a fake ApiService whose calls complete in a controlled order. Tap Current, then Winning. Deliver the Winning reply first and the Current reply second. Then assert the adapter holds the Winning data and the Winning tab is styled as selected. Then reverse the delivery order and assert the same result. A single-tap case should check that the normal path still populates the list.